Chocolate slab blocks have no unlocalized name set. Their translation key comes out wrong instead of "tile.brickslab_white" or "tile.brickdoubleslab_white", so they show bad names in game. Each half and double slab should report a "tile." key built from its own registry id.

Right now the slab loop creates a BlockHalfSlab and a BlockDoubleSlab for each block and type. It registers them with GameRegistry.registerBlock under their getId() names, passing ItemBlockSlab and the pair plus a double flag. Nothing ever sets their unlocalized name, so the key that func_150002_b returns is not built from the id. The smallest fix is to call func_149663_c with getId() on each slab right at the registration call. That setter returns the block, so it chains inline, and the registry name and translation key then share one source. I could instead set the name in the slab constructors. That would touch the slab classes, though, and they probably build their id from the same block and type values, so doing it here keeps things local.

Tests should check func_150002_b(0) for a bottom half slab, a double slab made from two halves, and a top-half slab such as smallslab_raw placed at metadata 8. Each should give "tile." plus its id, which confirms that both the half and double registrations get it.